Every HTTP request and response made through our Retrofit clients is logged in full, bodies included, on every build, release builds among them. That leaks payloads such as auth data and personal details into device logs and costs performance in production. Full request/response logging should stay for debuggable builds, where developers rely on it, and be switched off entirely in non-debuggable release builds.

Right now both buildRetrofitV2 and buildRetrofit create an HttpLoggingInterceptor and hard-code its level to BODY. Nothing checks the build type, so every client built by these helpers dumps headers and bodies to logcat on release installs too. The fix is to choose the level from whether the running app is debuggable: BODY when it is, NONE otherwise.

I'll read the debuggable state from the application context's ApplicationInfo, testing FLAG_DEBUGGABLE, and get the context through MyApplication.getInstance().getApplicationContext(). I'm not using BuildConfig.DEBUG because it belongs to a particular module and can be wrong when the code sits in a library or flavor. The runtime flag follows what the installed APK really is. Both builders have the same logging setup, so I'll put the decision in one small private static helper and call it from both places. That way they can't drift apart. The interceptor stays in the chain at NONE, so interceptor order and the auth interceptor placement don't change. The only edge case is that MyApplication's instance has to exist before either builder runs. These are called during normal app use, so that probably holds, but it's worth confirming that no static initializer calls them early.

A test should check that a debuggable build logs bodies and a release build logs nothing for the same request. The simplest way is probably to look at the interceptor level each builder sets under both flag values.